Callers want more names for the debounced click helper on `View`. Today only the existing ones, such as `setThrottleClick`, are available. The wanted names are `clickView`, `clickDebounce`, `setDebounceClick`, and `clickUtils`, where `clickUtils` also takes an optional custom interval. Call sites should read naturally and still get the same double-tap protection.

Inside the `ClickUtils` object, `View.setThrottleClick` forwards to `setDebounced(this, DEFAULT_INTERVAL, block)` and carries an "ext"-prefixed `@JvmName`. None of the requested names exist, and none of the extensions lets a caller choose the interval. I'll add each alias as a one-line forward to `setDebounced` rather than writing new listener logic, so every name shares one debounce implementation. Each alias gets its own "ext"-prefixed `@JvmName`, matching the existing convention so the Java-facing names stay distinct and predictable. `clickUtils` takes `interval` with a default of `DEFAULT_INTERVAL` before the trailing lambda, so Kotlin callers can still use trailing-lambda syntax. There is no `@JvmOverloads`, so Java callers must pass the interval explicitly.

Edge cases depend on `setDebounced`. That includes how it treats zero or negative intervals and whether a second registration replaces the first listener, which still needs a look. Tests should check three things. Each alias should fire once for rapid repeated clicks within the default interval. `clickUtils` should honour a custom interval. Clicks after the interval elapses should fire again.